The text-width padding field in GapMathBodyView is named spSix, but it holds 7sp converted to pixels. A comment next to its assignment has to warn readers that the name is wrong. The value is the extra slack added to a measured text width when sizing the fraction edit boxes, so the text does not touch the box edge. I want the field renamed to say what it is for, not a number it doesn't hold, with the comment updated to match. Sizing behaviour must stay exactly the same. This only makes the width calculations easier to read and keeps them from misleading anyone.

Right now the constructor sets spSix to ScreenUtil.sp2px(getContext(), 7) and carries a comment apologising that, despite its name, the field holds 7sp. The field is then used in two text-watcher callbacks that resize the fraction boxes. Each callback starts from mEditTextDefaultWidth. It takes the max with the partner fraction's view width plus 10, with the partner's text width plus spSix, and with the edited text's width plus spSix. It then clamps the result to mScreenWidth. The name suggests 6, the value is 7, and the role (padding on a text width) is nowhere in the name.

I could change the value to 6 so it matches the name, but that would shift every box width, and nobody is asking for that. I could rename it to spSeven, but that still ties the name to a number, and the next tweak would break it again. A name that describes the purpose is better, so I'll use textWidthPadding. It reads naturally in getTextWidth(...) + textWidthPadding, and it can't go stale if the amount changes. The 7sp value itself stays in the constructor comment, which I'll shorten to say what the field is rather than warn about its name.

The field is private, so any other uses would be inside this class. I'll search the whole class for other uses of spSix, beyond the four in the two callbacks, so none are left behind. The literal + 10 added to the partner's view width is a separate pixel constant, and I'll leave it alone because it isn't part of this name problem.

Because this is a pure rename with the same sp2px(…, 7) call, nothing should behave differently. It is enough that the project compiles and no spSix references remain. If there is a test around box sizing, it should show that the computed width for a given numerator and denominator text is unchanged. That means the text width plus the 7sp padding, at least the default width, and clamped to the screen width.